The follower list item holder keeps two fields for the follow button's text colors, but their names end in "Res", so they read as resource IDs. They actually hold resolved color values that go straight to setTextColor. That mismatch invites someone to pass them to a resource-expecting API, or to "fix" them by resolving them twice. Rename them so the names match what they hold. Behavior must not change.

In FollowerViewHolder, the two fields accentColorRes and flatTextColorRes are annotated @ColorInt. The constructor fills them once from itemView.getResources().getColor() for R.color.color_accent and R.color.flat_button_grey. drawButton then passes them to followButton.setTextColor, the flat grey when follower.isFollowing is true and the accent color otherwise. The values are already correct. Only the "Res" suffix is wrong, because in Android code that suffix usually means an @ColorRes integer ID. A reader, or a later edit, could wrap the field in another getColor call or hand it to something expecting a resource ID, and the type system would not catch either mistake, since both are plain ints.

I'll rename the fields to accentColor and flatTextColor. The alternative the naming suggests, storing the resource IDs and resolving them in drawButton, would add a lookup every time the button is drawn and conflicts with the existing @ColorInt annotation and comment. The annotation and comment already describe the right intent. The fields are private, so the only uses to update are the assignments and the two setTextColor calls. There is no behavior to test beyond confirming that the follow and unfollow states still get the accent and grey text colors.